Cached network helpers return wrong data when the same endpoint is called with different parameters. For example, a paged list, or a query filtered by id, shows whatever response was first cached for that URL. Each distinct parameter set needs its own cache entry. Users can then see correct results immediately from cache while the fresh request is still running.

Three helpers set CacheMode.FIRST_CACHE_THEN_REQUEST: LoginParamsTokenCache, doGetWithoutTokenCache, and the token-bearing GET that reads the token from SPUtils. Each builds its cache key from the URL alone. LoginParamsTokenCache uses postRequest.getUrl(), and the two GET helpers use "Get" + url. The request params are never part of the key, so every call to one endpoint shares one cache slot. The first-cache-then-request flow then hands the callback a stale or unrelated payload from a different parameter set before the network reply arrives. That flicker, or plain wrong data, is the bug.

The fix I want is to append the params to the key. For the GET helpers that is the Map<String, String> params argument. For the POST helper it is postRequest.getParams(). I rely on their string forms. Map.toString depends on iteration order, so if callers build maps in varying orders, identical requests could get different keys. That only costs a cache miss, not wrong data. A null params map would turn into the text "null", which is harmless. Hashing or sorting the params would be more robust, but string concatenation matches the existing style and is enough here. Old cache entries under URL-only keys simply go unused. A test should call one helper twice with different params and check that the second call's cached callback does not get the first call's body.